The helper that builds the Jetboot pair scan filter from a list of scanned devices is named as if it returns a lambda that starts a scan. It actually returns a filter object, so the name misleads readers. Give it a name that says what it returns, and update every caller.

Right now `startNearbyJetbootPairScanLambda(scannedList)` takes the already-scanned devices, maps their `uuid`s into a mutable list and wraps that list in a `JetbootPairScanFilter`. It does not start anything, and it is not a lambda like the neighbouring `...Block` helpers, which return suspend `ProducerScope` blocks. `RecoveryAir3BleManager` passes its result as the third argument of a `ScanActionRequest` with `ScanTypes.CUSTOM`, so the value is a filter. The name suggests otherwise.

I'll rename it to `jetbootPairScanFilter`, after the type it produces, and leave the body alone so the scan keeps the same behaviour. A typealias or deprecated wrapper doesn't seem worth it, since the function is `internal` and all its callers are inside the module. The call in `RecoveryAir3BleManager` has to change too. I should search for any other references, in tests as well, so nothing fails to compile. No new test is needed beyond the project still compiling and the existing scan behaviour staying the same.